The ad config loaders cast the result of `builder.syncClient(X.class).create()` to the class they just passed in. This cast is noise, and the same pattern is repeated in many callers. The calls should read cleanly and be checked by the compiler, with no visible casts.

In this class, two loaders build a `RestClient` request. One hits GetAds and casts the result of `syncClient(AdConfigResponse.class).create()` to `AdConfigResponse`. The other hits GetNewAds and casts to `NewAdsConfigResponse`. The cast only repeats the class argument. If the two ever disagreed, the mismatch would show up only at runtime.

The cause is probably that `syncClient` or `create()` does not carry the class argument through as a type parameter. The fix belongs in the builder itself, not in each caller. Once `create()` returns the type named by the class passed to `syncClient`, the casts here can simply go, and the return statements keep their current types.

The same cleanup has to happen at every call site. That includes the gift, referrer, H5, config, pay, account and profile callers, plus a few unrelated redundant casts such as `getActivity()`.

There is no behaviour change to test. The check is that the code compiles and that each loader still returns the same parsed object.